The invisible activity talks to the background service by sending bare integers such as 4, 6, 16, 21, 23, 25 and 58 through `HandlerUtils.sendHandlerMesage`. Nothing in those calls says what each number asks the service to do, so a reader has to look it up in the service's handler. A mistyped number would compile and quietly trigger the wrong action. Each send should say by name what it requests (fold, remove the preview, switch or merge a shortcut, and so on). The messages actually delivered must stay exactly the same.

Today the activity sends integer literals to the service handler from several places. In the branch for modes at or above `MODE.DIALOG_USAGE`, it sends 4 before showing the alert dialog. When usage access or do-not-disturb access turns out to be granted after returning from settings, it sends 16. After `super.onActivityResult` in the later result path, it sends 6. The shortcut choice handler sends 23 for case 0, sends 25 for case 1 when the user has subscribed, and sends 58 by default, each with the JSON payload. When mode is `MODE.NONE`, the finishing path sends 21 before `finish()`. None of these numbers explains itself. The only clue is the odd comment, such as the one that says "sends message 21".

The shared constants class already gives, or is about to give, these messages names. `BaseActivity` and `MainActivity` are moving to `AppConstants` names for the same kinds of sends: `MSG_FOLD`, `MSG_FOLD_IN_DELAY`, `MSG_CLOSE_FOLDER_AND_PREV_LIST_AND_SHRINK_ROWS`, `MSG_PAUSE_AUTO_FOLD` and others. So I use those names here as well. I replace 4 with `MSG_FOLD`, 16 with `MSG_REMOVE_PREV`, 6 with `MSG_FOLD_IN_DELAY`, 23 with `MSG_SWITCH_SHORTCUT`, 25 with `MSG_MERGE_SHORTCUT`, 58 with `MSG_MERGE_CANCEL`, and 21 with `MSG_CLOSE_FOLDER_AND_PREV_LIST_AND_SHRINK_ROWS`. I could add local constants in this activity or introduce an enum. But a single shared set of names is what the sibling activities use, and it is what the service's handler should switch on. Keeping to it keeps sender and receiver tied to one definition.

This only helps if each constant holds exactly the number it replaces. I need to check each value in `AppConstants` against the literal it stands for. A wrong value would silently send a different message, for example merging instead of cancelling. I also need to confirm that the service handler's cases use the same constants or the same numbers. That is probably the case but still needs a look.

Some numbers in this file must stay as they are. The `requestCode` checks such as `3 == requestCode` are activity-result codes, not handler messages, so they keep their literals. The `mode.getValue() >= MODE.DIALOG_USAGE.getValue()` comparison relies on the enum numbering, not on message ids, so it is untouched. The payload and arg arguments stay exactly as they are: null here, the JSON string for the shortcut cases. `BaseActivity` passes 1 with its delayed fold, and I do not change that either. The subscription branch keeps its current behaviour. The merge message still goes out only when `hasSubscribed()` is true.

The comments that still mention "message 21" now describe the constant's numeric value rather than a name. They remain accurate, though I may later reword them to name the message instead. Beyond this file, the same replacement is happening in `BaseActivity` and `MainActivity`. Any other sender of these numbers elsewhere in the project is worth checking so that the cleanup is consistent.

Behaviour should not change at all, so a test should pin the values. It can assert that each named constant equals the number previously used: 4, 6, 16, 21, 23, 25 and 58. Better still, a test can drive the activity's shortcut choice with which set to 0, to 1 with and without a subscription, and to another value. It should then check the `what` of the message that reaches a stub handler, and also check that dismissing in `NONE` mode delivers the close-folder message before finishing.